The action client code is full of noise that makes it harder to read and review. A public lookup method on the kernel is misspelled as `geteDefine`, so every caller repeats the typo; it should be `getDefine`. Throughout the action and paging classes, values get a pointless `+ 0`, primitive booleans are compared against `Boolean.TRUE`/`Boolean.FALSE`, and a flag parameter has the cryptic name `r_cfm`. The nanosecond divisor's digit grouping also misleads the eye. I want these cleaned up with no change in behaviour, so the timeout and result logic is easy to check.

Right now `ActionFuture`'s constructor reads its trade number, version and target from `ActionKernel.KERNEL.geteDefine(action)`. The trade-number getter and the failure paths pass values as `tradeNo+0` and `errno+0`. `raiseResult` takes a primitive `r_cfm` and tests it with `r_cfm == Boolean.TRUE`, which unboxes and compares. The sync wait divides elapsed nanoseconds by a constant written `1000_000_000` and then awaits `0 + ptime` seconds. None of this is wrong. `+0` on an int is a no-op, the Boolean comparison reduces to the flag itself, and the constant is one billion whatever the underscores say. But each one makes a reader stop and wonder whether something subtle is meant, and the misspelled method name spreads to every caller.

I will rename the kernel method to `getDefine` and update its callers: the constructor here and, probably, anywhere else that looks up an action's define, which still needs a look. Inside the kernel I'll drop the throwaway locals and put the annotation straight into `ANNOMAP`. I'll keep the double-checked `containsKey` under the lock, since a cached null is how an unannotated class is remembered. In this file I'll rename `r_cfm` to `release`, test it directly, remove the `+0`s and write the divisor as `1_000_000_000`. The javadoc on `raiseResult` changes to match the new parameter name. The same kind of cleanup applies to `ActionSupport`, the paging classes, `DataReader` and `ActionMessage`.

I'm not touching the arithmetic around the wait. Elapsed send time is still truncated to whole seconds before it is subtracted from `procWait`. A negative remainder still makes `await` return false at once. On that timeout the latch is still counted down, the entry is removed from `CALLMAP`, and failure 57349 is written. Renaming without any compatibility alias is deliberate. The old name is a typo, and keeping it would preserve the confusion.

Since this is meant to preserve behaviour, tests should pin it down. `raiseResult` with a nonzero errno and `release` true should record the failure and free a waiter. With errno 0 and `release` false it should leave the action untouched and the latch held. A sync call past `procWait` should end with errno 57349. `getDefine` should return the same annotation on repeated calls and return null for an unannotated class.